Every page load on the main wallpaper list and in the full-screen viewer starts a new network request queue that is never stopped. Its threads pile up for as long as the user scrolls. Each screen should load all its pages through a single queue, and that queue should be released when the screen closes.

Today `MainActivity`'s page loader calls `Volley.newRequestQueue(MainActivity.this)` inside each request, adds the request, and only then calls `setShouldCache(false)`. `view_pager_item` does the same with `Volley.newRequestQueue(c)`. Each queue runs its own network dispatcher threads, and nothing ever stops them, so each extra page leaves more threads alive. I'll give each screen a single queue field instead. `MainActivity` creates it in `onCreate` and stops it in `onDestroy`. The adapter builds it in both constructors, and `show_image.onDestroy` stops it. A process-wide singleton would also avoid the extra threads, but the screens could not stop it when they close. I'll also call `setShouldCache(false)` before `add`, because Volley probably reads that flag when the request is queued.

The tests should count `NetworkDispatcher` threads before and after loading several pages. The increase should be at most four, which matches one queue. In the retry test, the idle wait should accept an item count of 10 or more rather than exactly 10. With loads sharing one queue, the count can probably go past 10 before the check runs.